MaxWidthFrameLayout does not reliably keep its content within maxWidth. When the parent gives an AT_MOST width, the cap is ignored entirely. In the other width modes, the parent's height constraint is thrown away during measurement. The layout should respect maxWidth in every width mode and still honour the height it is given.

Right now onMeasure branches on the width mode. For AT_MOST it passes the parent's spec straight to super.onMeasure, so a parent offering more room than maxWidth gets a child wider than the cap. In the other modes it calls measure again with an AT_MOST spec of maxWidth. That nested pass then lands in the AT_MOST branch, which is how the cap gets applied. But it also replaces the height with an UNSPECIFIED spec of 0, which throws away an EXACTLY or AT_MOST height from the parent. Match-parent or bounded heights are probably measured wrongly as a result.

The fix is to clamp inside the AT_MOST branch, using the smaller of the given size and maxWidth, and to forward the original heightMeasureSpec in the re-measure. I'm keeping the recursive measure structure rather than rewriting the method, because the nested pass already routes through the AT_MOST branch and commits the measured size. The old comment above that branch needs updating to match. Tests should cover three cases: AT_MOST wider than maxWidth gives width ≤ maxWidth; AT_MOST narrower keeps the parent's limit; and an EXACTLY height is preserved when the width mode is EXACTLY or UNSPECIFIED.